Pull-to-refresh default handling is spread across several differently named helper classes, such as PullUpHelper here and PullListenerDefaults in the brand favorites fragment. Screens should all delegate their pull-down, pull-up and pull-up-release callbacks to one shared home, so the behavior stays consistent and easier to maintain.

Right now SellTipActivity implements onPullDown, onPullUp and onPullUpRelease by forwarding to static methods on PullUpHelper: pullDown, pullUp and pullUpRelease, each taking the activity plus the offset where relevant. FavoriteBrandFragment does the same through PullListenerDefaults, but there the methods are named onPullDown, onPullUp and onPullUpRelease. That makes two classes for one concern. I am merging them into a single PullRefreshCallbacks class. For this activity the change is only the import and the receiver class on the three calls. The method names and arguments stay as they are, so the consolidated class probably has to expose both naming styles, at least for now.

Changing the method names in this activity to match the fragment is possible, but it would widen the change. I would rather swap only the class reference and leave any renaming for later. Other files that import PullUpHelper or PullListenerDefaults need the same update. After that, the old classes can probably be removed. The project compiling is the main check. A test could confirm that each forwarded call still reaches the same default behavior with the offset passed through unchanged.